Grandpa's rare scene never picks his swimming scenes, either the plain swim or the one with his rubber duck, so they never play in the village. On a summer day with nothing falling, either swim should be one of the equally likely choices. They should never come up in winter or at night, since a swim then would look wrong.

The rare scene builds a list of candidates, each gated by a takeIf, and drops the nulls. Today that list holds sunbathing, mowing (its own isSeasonal check), football and workout (gated on daytime), and fishing (the fishing scene's own isIdle rule). Nothing offers GrandpaSwimmingScene or GrandpaDuckSwimming. I add both with the condition daytime && season == "summer". I probably don't need new weather logic, because the daytime and season values the other entries use are already there. I keep them as two separate entries instead of one swimming entry that picks a variant, so each stays equally likely alongside the others, as the class doc promises. I also update the doc comment.

Edge cases: in winter, at night, or in spring and autumn, neither swim should appear, and the shaman dance fallback should stay the same. The tests should check three things. The summer-noon candidates include both swims, and each one actually starts under its id, grandpa_swimming and grandpa_duck_swimming. In the winter village, fishing and both swims are all absent from the candidates.